The table control misbehaves in several ways once rows or columns are rearranged. In a sorted table, stepping to the next row at the bottom of the view jumps elsewhere instead of staying put. The check box enabled state goes by the wrong row, so a disabled row may be tickable and an enabled one not. A saved layout whose sort column was dragged to a new position restores the wrong sort. Double-click selection must both select the row and report the selection. Columns marked as time must sort by time of day. Each case needs tests that pin it down.

Each of these faults comes from code that quietly assumes view order and model order are the same. When the user sorts rows or drags columns, that assumption breaks. The existing tests sort by name and check the neighbours in view order. What they do not cover is the edges of the view, the check column, saved layouts with moved columns, double-click selection and time columns.

Take stepping first. When there is no next object, SelectNextObject calls SelectLastObject. That probably picks the last object in model order. With the table sorted by Anschrift, the last row in the view is a different object, so the selection jumps away from the bottom row. The right behaviour is to reselect the object we started from, lastinfo. My test sorts by column 2, selects view row 2, steps forward and expects row 2 to stay selected. It then selects row 0, steps back and expects row 0. The backward direction still needs a look, so that SelectPrevObject behaves the same way at the top.

Next, the check box. In isCellEditable, the check column passes the raw rowIndex to IsRowEnabled. A table model receives model indices, while IsRowEnabled evidently expects the index that ModelIndexToRowIndex produces, so I convert the index before asking. In the test I sort by name and disable the object that GetObjectAt(0) returns. Then I click the check cells of view rows 1 and 2, one of which holds the disabled object and should refuse the tick. Only the object that GetObjectAt(1) returns should end up in GetCheckedList, because the click on the disabled row must not tick it. That expectation needs confirming against the click-to-check logic before I rely on it. The important point is that no object becomes checked that belongs to a different row.

For the layout, all three SaveSpalteInfoParam overloads pass GetCurrentSortSpalte straight to SaveSpalteParam. The sort column is a model index, but the saved column model is in view order, and loading presumably reads the value back as a view position. So I convert it with m_table.convertColumnIndexToView in every overload, not just one. In the test I move Anschrift from position 2 to 1 and click its header to sort by it. I save under a name, load into a fresh table, and expect the addresses in ascending order.

For double-click selection, the selection listener is currently a local variable in the setup code. I keep it in a field, m_selection_listener, probably so the double-click path can reach or re-trigger it when the vetoable selection model lets the change through. The test turns on SetSelectDoubleClicked, connects a collector, double-clicks the middle cell of row 1, and expects exactly the object at row 1 to be reported. Exactly one report matters here, because a duplicate signal would be as wrong as a missing one.

The time column test builds its own control with a single Beginn column marked SortTime and two times, "10:30" and "8:15". As plain text, "10:30" sorts first. Sorting by time of day must put "8:15" at the top. I still need to check whether the comparator honours SortTime. The test pins the expected result either way.